When a snackbar is requested while its parent view is already detached from the window, it is dismissed but the suspending call never returns. Such calls should finish with a dismiss result. Separately, the detach listener on the parent view should not outlive the snackbar.

Inside suspendCancellableCoroutine, the code checks parentView.isAttachedToWindow. If the view is already detached, it only calls snackbar.dismiss(). Nothing cancels autoDismissJob, and nothing resumes cont, so the caller probably waits until the auto-dismiss timer fires, or forever, depending on how that job and the snackbar callbacks resume. The fix for that branch is to cancel autoDismissJob, resume with SnackbarAction.DISMISS and return from the lambda right away. The early return keeps later setup from running on a dismissed snackbar. I still need to confirm that no other path also resumes cont on this dismissal, since a second resume would throw.

In the attached case, the anonymous OnAttachStateChangeListener only removes itself on detach. If the snackbar is dismissed first (action tap, timeout or swipe), the listener stays on parentView and keeps the snackbar referenced. I will give the listener a name, detachListener, and add a BaseCallback whose onDismissed removes it. Removing it twice is harmless.

Tests should check two things. First, a detached parent makes the call return DISMISS at once. Second, after a normal dismissal, detaching the parent no longer triggers the listener.